The operational-status model keeps a cache of ObjectNames per class. The cache is filled once and then updated from MBean server notifications while clients query it. Nothing coordinates these threads. A client listing classes or objects while a registration or unregistration notification arrives can see a half-updated cache or fail during iteration. Reads and updates of the cache should be consistent with each other.

Right now `fillCaches` builds `cache` once, and returns early when `cache` is non-null. `cacheObjectName(name, add)` changes it when notifications arrive. `getObservableObjectClasses` copies `cache.keySet()` into an array, and `getObservableObjects` reads from the cache too. None of these hold a lock. A notification thread can therefore change the map while a client thread is copying keys, which can throw or give a torn snapshot. Two threads in `fillCaches` can also both see `cache == null` and both fill it.

The simplest fix is to make all four methods `synchronized` on the model instance. The work is small, and the iterators are built from copied arrays, so the lock is released before a caller walks the results. That is probably true for `getObservableObjects` as well, but I still need to check whether the iterator it returns holds live references into the cache. A concurrent map alone would not make the null check in `fillCaches` atomic, and it would not protect the per-class collections inside the map. I also need to check whether anything else reads `cache` outside these methods, or calls out to the MBean server while holding the lock in a way that could deadlock with notification delivery. A test should run registration notifications alongside repeated enumeration and expect no exceptions and consistent class and name sets.